The category list binding (ListBinding) refers to data-binding and binding-collection-adapter types and calls by short, unclear names such as androidx.databinding.j, g_2, e_2.a and c_2.a. It should use the libraries' public names instead, matching the view models that expose these lists. As it stands, nobody can tell what the recycler view is bound to, and the class probably does not build against the documented library API. The list must keep behaving exactly as it does now.

Today onFieldChange casts the object for local field 0 to androidx.databinding.j and hands it to onChangeItems, which sets dirty bit 0x1 when fieldId is 0. In the binding pass, viewModelItems is typed as j and viewModelItemBinding as g_2. When the 0xd mask matches, the pass calls e_2.a on the recycler view with c_2.a(viewModelItemBinding), the items and four nulls. What these stand for is unclear from the names. The call site only makes sense as the collection adapter's setAdapter entry point, with an item-binding wrapper built from a per-item callback, so those are the names I use.

The fix is to name the real types: ObservableList for the items in the cast, the parameter and the local, OnItemBind for the item binding, and BindingRecyclerViewAdapters.setAdapter with ItemBinding.of for the adapter call. The arguments and the dirty-flag masks stay exactly as they are. I don't want to wrap the types or add helpers. The generated-style structure should stay as it is so it lines up with the other bindings. Those bindings are getting the same treatment, for example ServiceSelectViewModel now declares its items as ObservableList and its itemBinding as OnItemBind.

CategoryListViewModel has to expose items and itemBinding with matching types, or the assignments in executeBindings won't type-check. That still needs a look. So does anything else in this class that still uses short names, such as the loading-related calls. A test should check that the recycler view gets an adapter once the view model is bound, that it updates when the observable list changes, and that onChangeItems still returns true and marks the binding dirty for fieldId 0.